The repayment dialog and its sibling dialogs (interest saver, fees and charges, variable interest) reach the hosting activity, the context and string resources through calls with unclear one-letter names. Anyone reading or changing these dialogs has to guess what each call returns, which makes the field watchers, error highlighting, spinner setup and row inflation hard to follow and easy to get wrong. I want these dialogs to use the ordinary, self-explanatory fragment accessors, applied the same way in every dialog. What users see and how the dialogs behave should not change.

Today, whenever the repayment dialog needs a context, it calls q() or o(). It passes that to every ZeroCheckWatcher in bindListeners, to the LayoutInflater lookup in addNewClickListener, to the ArrayAdapter instances in setupSpinners, and to ContextCompat.getDrawable wherever an empty amount or start month gets the input_error_edittext background. Spinner labels come from a(R.string.…). The content view is inflated with View.inflate(o(), R.layout.fragment_repayment, null). None of these names says what it returns, so a reader cannot tell which context is in play at each call.

The problem is readability, not a reported wrong result. What I want is for each call site to say plainly what it asks for. I will use getActivity() where q() is used now, getContext() where o() is used, and getString(int) where a(int) is used. I am keeping q() and o() mapped to two different accessors instead of folding them into one. They are probably interchangeable here, but keeping them apart means the change only renames things and does not quietly change which context a call gets.

I considered adding a small private helper that returns a cached context, or storing the context in a field when setup runs. I am rejecting that. It would add state to the dialog, and a stored reference could outlive the host. It would also make this dialog behave differently from the others, which should all follow the same pattern. Substituting directly at each call site is the smallest change, and it can be checked line by line.

On edge cases, getActivity() can return null once the fragment is detached. The click listeners and the validation path run later, when the user interacts, so they are where that would matter. I am not adding null guards in this pass, because that is a separate behavioral question. Whether any of these listeners can fire after detachment is worth a look. I am also leaving the class declaration (it extends android.support.design.widget.d) and the super.a(dialog, style) call in the setup method alone. Their names are just as unclear, but renaming them is outside this task, and changing the super call means checking the base class first.

The same substitution has to be made in the sibling dialogs so the codebase stays consistent. InterestSaverDialog needs it in its watcher bindings and error backgrounds. FeesNChargesDialog needs it in its content inflation and its fully qualified ZeroCheckWatcher constructions. VariableInterestDialog needs it in its content inflation, its effect spinner labels and adapter, and its error handling. Other files using the same short calls probably need the same pass.

A test should confirm that nothing changed for the user. The duration spinner should list one time, yearly, monthly, bi-monthly, quarterly, half-yearly and thrice-yearly, in that order, with text taken from the string resources. The effect spinner should list reduce loan term, then reduce EMI monthly. This order matters, because the position selects the stored effect. Leaving an amount or start month empty in any section and validating should still apply the error background to exactly the empty field. Tapping add-new should still inflate a one-time row whose amount and month fields carry zero-check watchers and a working delete button. Finally, the content view should still be inflated and set on the dialog when setup runs.